When the player hits a Sect Elder while under the boiling effect, the test only checks that the elder loses at least 6 health. That would still pass if the player's own hand strike were dropped. The test should pin the exact damage: the boil bonus plus the hand's attack damage.

The test puts the player in the boiling state, then uses the "hit" command on the first SectElderEntity found in the player's bounding box inflated by 10. It checks that the player pays 2 health. For the elder it only checks that health falls to 40 − 6 or lower. A lower bound like that lets through a regression where the boil's bonus replaces the ordinary melee hit instead of adding to it. It also lets through a case where extra damage is dealt on top.

I want an exact assertion. I read the player's ATTACK_DAMAGE attribute before the hit, since that depends on gear and setup and I don't want to hard-code it. Then I assert that the elder's health equals 40 − 6 − hand, within 0.01, with a message saying both parts land. This probably relies on the elder having no armour or other reduction that would change the result. That still needs a check, or the exact-equality assertion will break. The later marrow_freeze checks stay the same.